The level options menu sets its difficulty health multipliers with literal numbers: 0.3 for easy, 0.55 for normal, 1.0 for survival, and 0.55 again as the field's starting default. These values are repeated here instead of coming from the project's shared constants, so they can drift from the rest of the game's tuning, or from each other. I want the menu to take its multipliers from the shared constants so that one place defines each difficulty's value. Gameplay for each difficulty should stay the same.

Today m_fDiffMultiplier starts at 0.55f. The radio handler assigns 0.3f for easyDiff, 0.55f for normalDiff and 1.0f for survivalDiff, and it also sets the wave or survival message and m_bIsSurvival. A comment on the field warns that the default has to match the normal branch, because otherwise starting without touching the radios gives a different game than choosing normal. The code only keeps that promise by repeating 0.55f by hand. If someone tunes normal difficulty in one place, the default and the branch can quietly split, and the menu can also disagree with whatever the game's shared tuning holds.

I plan to import ConstantsTable and refer to its easy, normal and survival health multipliers. The default and the normal branch then name the same symbol, which enforces the comment's rule. I could define private constants inside this fragment instead. That would only move the duplication, because the values are game tuning and belong with the other shared constants. I still need to check that ConstantsTable actually defines these three fields, and that their values are 0.3, 0.55 and 1.0. If they differ, this becomes a balance change rather than a cleanup. The nearby comment still quotes 0.3 and 0.55, and it will go stale if the constants are ever retuned.

A test should pin down three things. The default multiplier equals the normal-branch multiplier. Each radio id yields its matching constant. The message text and m_bIsSurvival stay as they are for each difficulty.